The "badges I have" tab in the badge module no longer fits the rest of the module. Its sibling screens (the all-badges tab, the badge activity and the badge service) read the current user from the common user-session API, call `BadgeApi` directly, and read the activity's `self` flag. This fragment still uses the old user manager, the old `isSelf` accessor, the old `api` import and the old toast call. It should use the same APIs as its siblings. Loading, wearing and taking off badges, the detail dialog and error toasts should behave exactly as they do today.

Right now `HaveBadgeFragment` builds a `BadgeAo` with `UserManager.getUserId()` in two places: the list load and `wearBadge`. It reads `(mContext as BadgeActivity).isSelf` in three places: when updating the adapter, when choosing between wearing and opening `BadgeDetailDialog` on a tap, and as the dialog argument. On a wear error it shows a toast with `ToastUtils.l(msg)`. It imports `BadgeApi` from an `api` package. Its wear callback is typed `RetrofitCallback<Objects>`, with `java.util.Objects` imported for that purpose.

The sibling files are moving to the common user-session API. `BadgeActivity` now assigns a `self` property compared against `UserSession.getUserId()`. `AllBadgeFragment` and the service call `BadgeApi` with no `api` import. This fragment has to follow them, or it will reference types and accessors that the rest of the module no longer uses.

Most of the change is a straight rename. I swap `UserManager.getUserId()` for `UserSession.getUserId()` and `isSelf` for `self`, and I drop the `api.BadgeApi` import. `BadgeApi` probably resolves from the fragment's own package now, as it does for `AllBadgeFragment`, but I still need to check that it exposes a `wearBadge` with the same shape.

The callback type needs a real decision rather than a mechanical swap. `java.util.Objects` is a static utility class and never a sensible body type. It only worked because `onSuccess` ignores its argument and flips `bean.inWear` locally. I could keep it, but the body is not used, so `Any` says what I mean and lets me drop the import. For the toast I move to `ToastUtils.show(msg)`. I need to confirm that it accepts a nullable message, as `l` did, since `msg` is `String?`.

Behaviour must stay the same:
- The request `state` is still 0 when the badge is worn and 1 when it is not.
- `inWear` flips only after the server accepts.
- A null or empty page still stops load-more.
- The non-self tap still builds the dialog with `targetUserId!!`, so a null target still throws, as the existing comment states.

I am not changing that here. Other modules that still call the old `UserManager` or read `isSelf` need a separate look.

A test should pin down four things:
- A tap on one's own wall calls the wear endpoint with the right `state` and `userId` from the session. `inWear` toggles only on success.
- An error shows the server message and leaves the flag untouched.
- On someone else's wall, a tap opens the detail dialog with `self` false.
- The list request carries the session user id together with the activity's target user and app ids.